Image extraction in ExtractTask treats only return codes 1 and 257 from the archive engine as success. When the engine reports success with its own success code, the task treats it as a failure and sets the result to 0, unless the code is 3840. The task should accept the engine's real success code too, so that good extractions are not dropped.

At the moment ExtractTask calls this.owner.archive.removeEntry(toExtract, id, null) and checks the value it returns. Only 1 and 257 count as success. The value 3840 counts as cancellation, and any other value sets result to 0 and logs a message. That hard-coded list is probably incomplete: the engine seems to have its own success code. When removeEntry returns that code, the task wrongly reports a failure. The value 1 is still needed, because the earlier branch sets rs = 1. That sentinel is not an engine result.

I plan to keep the 1 and 257 checks and add ResultCodes.isSuccess(rs) next to them. I do not want to swap in a single new literal, because the helper keeps the rule for what counts as success in the engine's own package. The checks for 1 and 257 must stay so the earlier branch keeps working. Cancellation at 3840 keeps its own handling. The comment needs to state the new rule. A test should show that the engine's success value is no longer reported as a failure, that 3840 is still treated as cancellation, and that other codes still set result to 0. I also want to check whether other callers of removeEntry hard-code the same values.